Verifying a JSON Web Token that was parsed from its compact string form gives the wrong answer: correctly signed tokens from external issuers fail verification even with the right key and algorithm. Signature checks on parsed tokens should be done over the header and payload exactly as received, so that genuine tokens verify and altered ones do not.

Right now `verifySignature(JWSAlgorithm, String)` passes the algorithm the string `getJWTHeader().toString() + "." + getJWTPayLoad().toString()`. That is the JSON objects turned back into text, not the base64url segments the issuer actually signed. The parse method splits the compact token into `pieces`, decodes the first two into JSON objects and keeps only `pieces[2]` as the signature. The original encoded header and payload are thrown away, so the bytes being checked can never match what was signed.

I could re-encode the JSON objects to base64url, but that only works if serialization reproduces the issuer's exact bytes. Key order and whitespace can differ, so that is fragile. Instead, parse should keep `pieces[0] + "." + pieces[1]` on the instance, and verification should use it when it is present. Tokens built directly through the constructor have no received text, so they keep the current fallback. A test should parse a token signed by an outside issuer and check that `verifySignature` returns true with the right key. It should also check that changing a payload segment makes it return false.